Logging guards are written many different ways across the codebase. Some call isEnabled() on Logger.controller, some on sink, delegate or output, and some read a property. This inconsistency makes the checks hard to read and hard to change. Every call site should ask the logger the same way, through Logger itself, before building and sending a log message.

In this file, insertOrLog and replaceOrLog catch SQLException and return -1. Before logging the error with Logger.log at ERROR level, each checks Logger.controller.isEnabled(). Other call sites check the same thing through sink, delegate, output, logger.isEnabled or a bare isEnabled property. So callers depend on an internal member of Logger, and the name differs from place to place. I want one entry point, Logger.isEnabled(), next to Logger.log. Then the guard reads the same everywhere, and the member behind it can change without touching callers.

The behaviour of these helpers stays the same. They still return -1 on SQLException and still log only when logging is enabled. I need to make sure Logger.isEnabled() exists and gives the same answer the old member did. Every other guard has to move to the new call too. A test should check that an insert failure returns -1 both when logging is enabled and when it is disabled.